ScrollDirectionListener only records whether the list is scrolling up, so callers must poll isScrollingUp(). Screens that want to react as the user scrolls, such as hiding or showing a bar, need a callback for each scroll step that actually moves the content, telling them which way it went.

Right now onScroll compares firstVisibleItem and the top of the first child with the stored lastFirstVisibleItem and lastTop. It updates scrollingUp when either changes, then stores the new values. Nothing outside learns that a step happened. A subclass could override onScroll, but it would have to repeat the comparison logic, so I'd rather the listener push the event itself. I'll add two empty, overridable hooks, onScrollUp and onScrollDown, and call one of them at the end of onScroll.

The one subtlety is that onScroll also fires when nothing moved, for example on layout passes with an unchanged position. So I compute a moved flag before overwriting the last values and only dispatch when it is true. On an unmoved call, scrollingUp keeps its old value, and without the flag the hook would fire again wrongly.

Tests should check four things. A position decrease calls onScrollUp. A top increase within the same item calls onScrollUp. Moving the other way calls onScrollDown. A repeated call with identical values calls neither.